When no scan configuration is present, the active location provider treats the network provider as usable even if the app has no location permission. It should report the network provider as usable only when location permission is granted, so location requests are not attempted without permission.

Today isNetworkUsable returns true as soon as getScanConfig() yields null. That short-circuits before hasLocationPermission() is ever consulted. The permission check only runs on the path where a config exists, alongside isNetworkProviderEnabled() and locationManager.isProviderEnabled(NETWORK_PROVIDER). So with no config, callers are told the network provider is usable whether or not permission was granted. Any request started on that basis would probably fail.

I'll hoist hasLocationPermission() out as a required precondition and keep the null-config shortcut inside it, so "no config" still means "usable when permitted". The GPS side is not part of this work, and the comment about the intended asymmetry with GPS still holds, so I'll only reword it to mention permission. Tests should cover three cases. A null config without permission returns false. A null config with permission returns true. With a config, the result is unchanged: it needs permission, the config flag and the system provider all enabled.